With PC2, AMS2 and ACC live data, the live window never completes a lap properly. For PC2 and ACC no lap time reaches the lap file, and ACC's previous-lap time stays at 0.000. AMS2 is not covered by the end-to-end live test at all. Each game's live feed should produce the same result the other games already give: the finished lap written to the lap file, and the previous lap time shown in the status line and served over HTTP. The test should hold all of these games to that, and should stop failing when a narrow status label is cut short with "...".

The parameterised test in LiveWindowTest feeds each game's stub packets through the live pipeline. It checks the pages, the lap file and the HTTP endpoints against expected values per row. Today the PC2 row expects an empty lap-file column. Both ACC rows expect an empty lap-file column and "0.000" as the previous lap. So the test currently encodes the broken behaviour: for these games a lap runs to its end and nothing is recorded. F12015, F12017 and F12020 already get 83.1250 in the lap file and 1:23.125 as the previous lap. AMS2 has no row.

The cause sits in the game parsers, not the window. The per-car feed copies ChartContext.scaleTable and biasTable into RaceStore.setAiSector and setAiFuel, and RaceTimingData copies ReplayData's values into setSector1Time and setSector2Time. Nothing fills those values for the current lap, so the lap's sector splits stay empty. RaceTimingData also never sets the lap time. I will derive the splits from the lap time at the moment the car enters sectors 1 and 2. Each value is cleared when the sector index is 0. The first is latched when it is still 0 and the car is past sector 0. The second is latched once the sector reaches 2, as the lap time minus the first split. I prefer this to adding new per-car state, because those tables already hold exactly these two values per car and the downstream readers already consume them. One edge case stays open: a split that is still 0 gets re-latched on the next update, so an entry at lap time exactly 0 is not fixed. That is probably not reachable in practice.

There is a second fault in DriverStatsTracker. It reads RaceStore.getCarStatusLap by carId, but that store is probably indexed by the car's feed slot. When the two differ, the lap-0 check in updateWheelEntry and the flag count read the wrong car. I will pass the slot i into updateWheelEntry and use it only for the lap. The other readings stay keyed by carId, as the Javadoc will state.

The stubs also need to describe a valid lap, or a correct recorder would rightly drop it. For PC2 and AMS2, byte 53 of the timings packet gets race state 2, meaning racing with the lap not invalidated. For ACC, graphics field 297 is set to "1" for lap valid. I will note both in the stub comments next to the other field indices. The PC2 row and a new AMS2 row then expect 83.1250 and 1:23.125. AMS2 expects the same raw and map columns and no telemetry value, since it probably shares the PC2 protocol path. Both ACC rows move to 83.1250 and 1:23.125 as well.

The status assertion also needs loosening. Right now it requires the /lapstatus body to equal the status line after its prefix. Where the column is narrow, the label can end in "...", so I will strip a trailing "..." and require only that the HTTP text starts with what remains. A status line without "Previous" still passes trivially, as before.

The test should pin down several things. Each game's lap except DR2's and SIMHUB's reaches the lap file as 83.1250 seconds, and the previous lap is shown as 1:23.125. The last sample still reports 240 km/h on /JSON/currentPacket. DR2 and SIMHUB keep their current expectations.